The OTP verification screen's loading dialog is referred to under one field name by the verification callback and the verify-button click listener, while the screen's own field for it is being renamed. Until all of them agree, the code that shows, relabels and dismisses the dialog no longer builds against the activity. The callback and listener should refer to the renamed field so the screen builds again. The dialog should behave exactly as it does now: shown on verify, relabelled during login, and dismissed on errors, invalid codes and resend replies.

VerifyOtpCallback reaches into verifyOTPActivity.loadingDialog in four places. On a mode 2 error it dismisses the dialog and returns, and other modes only report the status code. On a verify reply with success equal to 1 it changes the message to "Logging in..." and calls completeLogin; otherwise it tracks LOGIN_WITH_OTP_INVALID, dismisses, and shows valid_otp with the server's msg. On a resend reply it dismisses before checking success. OtpClickListener3 creates the same dialog with a Holo light theme, non-cancelable, and shows it. The activity's field is being renamed to pd, so these references have to follow it.

I rename the references rather than keep an alias field on the activity. An alias would create two fields for one dialog, and a callback could dismiss a different instance from the one the listener created, leaving the screen blocked. Other screens are getting the same kind of field renaming, for example progressDialog becoming pdialog in OtpVerifyCallback and loadingDialog in PaymentClickListener4. So this is consistent with a wider naming realignment. It should not change any logic.

Every read and write of the dialog field in this callback and in OtpClickListener3 has to move together. Any other class that touches the activity's dialog probably needs a look too, because one missed reference fails the build. A test should pin down the existing behaviour. The dialog is dismissed on a mode 2 error, on an invalid OTP, and on both resend outcomes. It stays up with "Logging in..." when verification succeeds. Other error modes leave it untouched.